This text helper class no longer fits the rest of the widget code. It still calls the old `WeatherUtils2` utility class, which is being replaced by `AppUtils`. It also imports the androidx `Fragment` class just to build one string. Meanwhile, several callers, including the PM2.5 layout, use helper names the class does not have: `appendAndLog`, `appendString`, `appendResString`, `appendValues`, `logWithId` and `logMessageWithId`. So the code does not build. The helpers should work under those names and use the shared utility class, with nothing else changing. That lets the flip-screen and PM2.5 widgets build and run in the Robolectric tests.

Today `StringHelper` routes two of its context-dependent helpers through `WeatherUtils2`. `dpSum` converts dp with `WeatherUtils2.dpToPx` and then adds the two pixel offsets. `setBitmapTinted` gets its tinted bitmap from `WeatherUtils2.getBitmapFromTintDrawable` and puts it on the `RemoteViews`. `concatFragment` is typed to take an androidx `Fragment`, so the class depends on the fragment library even though it only appends the object to a builder. The utilities are moving to `AppUtils`, which already exposes `dpToPx`, `disableDisplayDpiChange` and `getBitmapFromTintDrawable`. Leaving these calls on the old class keeps a dependency that the PM2.5 layout is already dropping and that the new PM peak view does not import.

The second problem is naming. Callers such as `Pm25ParentLayout`, which now imports `app.text.StringHelper`, use names like `appendAndLog`, `appendResString` and `logWithId`. The logic for these already exists here as `logException`, `logInt`, `logFloat`, `appendResourceString`, `appendMixed` and `logWithValue`. I could rename the existing methods, but some callers probably still use the current names, and I have not checked all of them. Thin delegating methods are the least risky choice: both sets of names compile and there is one implementation behind each.

There are a few edge cases. The three `appendAndLog` overloads differ in parameter order: (Exception, StringBuilder, String), (StringBuilder, int, String) and (StringBuilder, String, float). Calls resolve without ambiguity. I still need to check that an int literal passed where the float is expected doesn't land on the wrong overload. `appendString` and `appendResString` both map to `appendResourceString`, and `logWithId` and `logMessageWithId` both map to `logWithValue`. Widening `concatFragment` to `Object` doesn't change its output. `StringBuilder.append` of a `Fragment` already went through `append(Object)`, so the text is the same, and a null argument still yields "null". The `dpSum` comment says the offsets are already in pixels, and that stays true.

The remaining callers of `WeatherUtils2` and of the old helper names elsewhere still need a look. A test should check that `dpSum` equals `AppUtils.dpToPx` plus both offsets. It should check that `setBitmapTinted` leaves a bitmap on the target view. It should also check that each new name produces the same log text or builder contents as the method it delegates to. The Robolectric widget tests give end-to-end coverage on top of that.